In the seat matrix filter dialog, a branch the user ticks loses its tick as soon as the list rows are rebound, for example when the user scrolls the branch list. This makes it look as if the choice was dropped and confuses which branches are selected. A ticked branch should stay ticked whenever its row is redrawn, until the user unticks it.

The branch list in the filter dialog is a ListView backed by BranchListAdapter, whose rows are CheckBoxes. The adapter is built with the branch names and an initial selection string such as "'Director''s Quota'", and getView marks a row checked when it is in that initial selection. A click toggles the checkbox, but probably does not update the state that getView reads. So when the ListView asks for the view again after scrolling or notifyDataSetChanged, the row is rebound from the old selection and the tick the user set is lost, even though applying the filter right after the click may still behave correctly. I plan to make the click update the adapter's selection, so the state getSelBranches reports and the state getView binds from are the same. Syncing with the live checkbox views would not work, because rows are recycled. Quoting branches with apostrophes, like "Director's Quota", must still work, and unticking has to remove the branch from the selection. The adapter still needs a look to confirm this.

For the test, in the dialog flow I click the first branch, call notifyDataSetChanged on the adapter, idle the main looper, and assert that the first child CheckBox is still checked. Then I apply and check that the MCA rows are filtered to Director's Quota as before. I also import CheckBox so the existing adapter test can use the short name.